The procedure classes that read and write player variables are full of redundant casts. Every sync call casts the capability to MagicModVariables.PlayerVariables even though it already has that type, and literals are wrapped in casts like (boolean) (false) or (double) 100. This noise makes the procedures hard to read and review and tends to get copied into new code. The wanted result is the same behaviour with the pointless casts gone across the procedures and the MANA overlay, so the code reads plainly.

In RichtProcedure, every update follows the same pattern. Each time a value is set through getCapability(...).ifPresent, a second ifPresent call follows that casts the capability to MagicModVariables.PlayerVariables and then calls syncPlayerVariables(entity). This happens after MANA, FOCUS and TrueFocus are set in the main branch, and again in the else branch. The setter lambdas just before those calls already write fields such as capability.MANA, capability.FOCUS and capability.TrueFocus with no cast. That means the lambda parameter is already typed as PlayerVariables, so the cast in the sync lambda does nothing. The same is true of (boolean) (false), which is just a boolean literal in brackets.

I want to remove the casts rather than add a helper that does set-and-sync in one step. The code suggests that helper, but it would change the structure of every procedure and the files would no longer share the same shape. Removing the casts keeps each call in the same order with the same arguments. Nothing about when syncing happens or how often changes: each set is still followed by its own sync. The sibling procedures need the same cleanup so the code base stays consistent. That covers SkipMEN, SkipEE, OMACTIVE, the OMEFFECT pair and MaxPower, including (double) 100, (double) 0 and the (int) casts on the EffectInstance arguments. It also covers the cast around the orElse result in the MANA overlay, where orElse already returns PlayerVariables.

Since the behaviour is meant to stay the same, the useful checks are that the project still compiles without the casts, which confirms the capability's type parameter really is PlayerVariables, and that values still sync. After a Richt conversion, the client should see the updated MANA and FOCUS, and TrueFocus should be reset to false on both paths. Removing (int) from 200 and 1 cannot change the EffectInstance arguments because they are already int literals.